On the recharge screen, when a payment request goes wrong, the user sees nothing. This happens when the Alipay reply has no usable key, when it cannot be parsed, or when starting the payment throws. The screen just sits there. Each of these cases should show a "支付失败" toast so the user knows the payment did not start and can try again.

In ChonzhiActivity's Alipay onSuccess, the reply is parsed with JSONObject.parseObject and "key" is read outside any try. A malformed body therefore throws straight out of the callback. If the key is empty, payparam is still passed to doAlipay, and only that call sits inside the try. Its catch, and the catch around the earlier payment call near line 315, only print the stack trace. Every failure ends silently.

I'll move the parsing inside the try and call doAlipay only when payparam is non-empty. An empty key is a failure, so it gets the same "支付失败" toast as the catch blocks, via ToastUtils.showMessage with ChonzhiActivity.this. The &amp; replacement stays as it is. TijiaoddActivity has the same handlers and gets the same treatment, so both payment screens behave alike. A test should feed in an empty key and an unparseable body and check that the latest toast is "支付失败" with no crash. A valid key should still reach doAlipay.